The measurement game's view size is written as bare numbers in several places. The canvas aspect ratio uses 880/470, the tap-to-world conversion and the drawing scale each divide by 880, and the zoom/pan gesture handler has its own local 880. If any one of these drifts from the others, taps land on the wrong pins and pinch-zoom pivots around the wrong point. I want the view dimensions defined once and used everywhere. Some unclear local names in this code (pi, kind, cx2, col and similar) should also get readable ones. Behaviour must stay exactly the same.

The canvas in MessSpielScreen uses 880 as the virtual world width in three places. The aspect ratio is 880f / 470f. The tap handler computes s = size.width / 880f and inverts pan and zoom to get worldX and worldY. The draw block computes the same s before its translate/scale. The comment there already warns that the tap inversion and the draw transform must change together. ZoomPanGestureHandler repeats the width as a local vw = 880f for baseScale. So one logical value lives in four spots across two files, and only discipline keeps them in sync. I'll introduce shared MESS_VW and MESS_VH constants and divide by them everywhere. A screen-local val would not help, because the gesture handler is a separate class. Passing the width in as a parameter is more plumbing than a fixed design size needs.

While I'm here I'm renaming things that read badly. In the diagnosis options, pi looks like the math constant, so it becomes picked. There are two separate locals named pi, one inside the loop and one after it, and both are renamed. In the handler, focal is just an alias for centroid, so I'm inlining it. In the task generators, kind is really a random roll, so it becomes roll, and the 0.4 thresholds stay. In gridRoute, cx2/cy2 become curX/curY, tc2 becomes cell, and col becomes corners. These are pure renames, and no expressions change.

MESS_VW must be exactly 880f and MESS_VH exactly 470f. Otherwise layout, hit testing at hitR 25f, and zoom pivoting all shift. Both need to be Float so that MESS_VW / MESS_VH stays float division. A test should check that a tap at a known pin position, under a few zoom and pan values, still resolves to that pin. It should also check that the zoom centroid point stays fixed, and that gridRoute returns the same paths for a few sample blocked grids.